The adapter's image-URL handling casts values to String even though they already come back as String. These no-op casts trigger "redundant cast" warnings across the project and make the code noisier. The warnings should go away with no change in behaviour.

In the loop over mListItemImageUrl, both the unchecked branch and the else branch assign `(String) mListItemImageUrl.get(j)` to listItemImageUrl. The collection is probably declared with a String element type, so the cast adds nothing and only produces a warning. I'm removing just that cast. The `(ImageView)` cast on mListItemImageView.get(j) stays, because I haven't confirmed that list's element type, and dropping a cast that isn't redundant would break the build. The equals("") check, the pubServer prefixing and the default-image fallback keep their current logic. The same cleanup is needed in the other places that have redundant casts.

Removing a no-op cast cannot change what runs. The only real risk is that the element type is not actually String, and in that case compilation fails at once rather than anything failing at runtime. No behavioural test is needed. What matters is that the project compiles and the redundant-cast warnings disappear, while image loading in the list looks the same as before.